HomeApp.start() starts the stub server and then pokes ARouter's private application context through reflection, a workaround specific to this module. That knowledge belongs with the shared server startup so every test app gets it. HomeApp should just use the common startup and keep only its own setup: permissions, no location fix, version check done.

Right now HomeApp.start() calls StubServer.start() and then reflectively looks up the field mContext on com.alibaba.android.arouter.launcher._ARouter. It sets that field to RuntimeEnvironment.getApplication(), because ARouter keeps the application of the first test it ran in. After that it grants location, storage, camera and phone-state permissions, clears the amap.location property, and finishes its home-specific setup. The ARouter fix-up is generic Robolectric plumbing that any module using ARouter needs, so keeping it here duplicates logic and invites drift. Robo.start() probably does this re-pointing itself; that still needs confirming before I depend on it.

My plan is to replace the first block with Robo.start() and drop the reflection and the java.lang.reflect.Field import. I'll shrink the javadoc to say it starts the app's server via Robo.start. Everything after the server start stays as it is. A test should run two HomeApp-based tests in sequence and check that ARouter navigation in the second one resolves against that test's application rather than a stale one.